TagsLabelView does not compile against the app's generated resources. It still goes through the old res.* wrapper objects, using names like articleTagsLabel and tagsLabelBackground, and it calls dpToPx in a style the current extension no longer supports. The view should point at the real resource IDs and the current dpToPx form. It must inflate, find its text view and draw its background as it does now.

Right now TagsLabelView imports DrawableIds, IdRes and LayoutIds from the res package. It inflates LayoutIds.articleTagsLabel, looks up IdRes.articleTagsLabelText and sets DrawableIds.tagsLabelBackground as its background. Other classes in this same migration (AvatarView, MaxHeightRecyclerView, FilterSection) are moving to alias imports of com.midelin.app.R classes such as R.drawable, R.id and R.layout under the same short names. I'll do the same here, so every call site keeps the familiar prefix and only the snake_case member names change: view_tags_label, tags_label_text and tags_label_background. Rewriting each reference as R.layout.x would also work, but it breaks from the pattern the rest of the codebase is using.

The padding call has to change as well. MaxHeightRecyclerView now uses 400.dpToPx(), so app.ui.extensions.dpToPx is probably an Int receiver extension now. The vertical padding becomes 6.dpToPx() on top and bottom, same value as before. Before building, I still need to check that those three resource names really exist in the app's layout, id and drawable sets. A simple inflation test would confirm that labelView is not null and the background is set.